The capital (fund) password page no longer fits the shared password-change base page that the trade password page already uses. It still refers to input fields, hook methods, a listener type, a message helper and utility checks under names the base page and the utilities no longer offer, so it does not build. Its overrides also would not be reached from the shared submit flow. The capital password page should work again through the same submit, validation and result flow as the trade password page, with its 8888-account rules unchanged.

Today ChangeCapitalPwd extends ChangePwd but speaks an older vocabulary. It sets the hint and 16-character length filters on newPwdEdit and confirmPwdEdit. It overrides requestPwdChange, onPwdChangeResult and validatePwdInput, passes a ResponseHandler.ResultListener to capitalPwdHelper, shows failures through showMessageDialog, and in checkNewPwd calls HexinUtils.isPureNumeric, hasSuccessiveDigits and hasRepeatedDigits. ChangePwd now holds the inputs as oldPwdInput, newPwdInput and confirmPwdInput. Its onClickSubmit calls checkInput and then the abstract requestChange, and it declares onTradeResult for the server's answer. So the capital page fails to compile on every one of those names. Its @Override annotations point at methods that no longer exist in the parent.

The cause is a rename on the base side that ChangeTradePwd has already partly followed: it overrides requestChange. The query components must move the same way, with NoticeLoader's hook becoming parseResponse. The fix I want is to bring this subclass onto the same names, not to keep aliases or adapter methods in ChangePwd for the old ones. Aliases would leave two vocabularies for one flow, and the trade page already shows which one wins. Renaming in the subclass also keeps @Override honest: once the names match, the compiler confirms each hook really overrides the parent's.

I also have to confirm where showMessage, hasSuccessionNumbers and hasThreeSameNumbers live. They are probably protected helpers in ChangePwd next to checkInput, but I need to read the rest of that class before relying on it. Likewise HexinUtils.isDigital has to mean "non-empty and all digits", the same meaning isPureNumeric had, or the 8888 rule changes silently. The all-letters check in checkNewPwd, which the comment before the succession checks refers to, probably relies on the newly added HexinUtils.isAllLetter, so I should check that call resolves as well.

The behaviour must stay the same. For account type 8888, setupInputs sets the hint and caps both new-password inputs at 16, and it creates capitalPwdHelper as a NoticeLoader. checkInput still sends 8888 accounts to checkNewPwd and every other account to super.checkInput. onTradeResult still returns on a null response, falls back to lj_trade_changepwd_failed on the failure branch and to lj_trade_changepwd_success on code 3151, where it also calls markConfirmed and sendRefreshEvent. Every other code goes to showMessage. One edge worth a look, without widening this change: capitalPwdHelper exists only for 8888 accounts, and requestChange uses it with no null check. That code is now reached through the parent's requestChange hook, so I should confirm which accounts can actually submit on this page.

Beyond this file, the other password and query classes get the same renames: ChangeTradePwd's listener type, the parseResponse hook in NoticeLoader, NoticeCacheLoader and OrderActionComponent, while HexinUtils gains isAllLetter. Any remaining caller of isPureNumeric or the old listener type needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the submit flow through the base page. Clicking submit on an 8888 account must reach this class's checkInput and then its requestChange. A pure-digit new password is rejected with the only_pure_numbers_sjr toast. Successive and three-same digits hit their own toasts in that order. Non-8888 input follows the parent's rules. onTradeResult must ignore null, mark the page confirmed and refresh on 3151, and show the message for other codes.